The baby egg class is hard to read and easy to misuse. Its constructor names its two float arguments as if they were a want interval and a phase offset, but they are really the spawn position handed to the parent. The sound helper is named as though it only cries, though it also plays the "want" calls. Drawing code uses one-letter or misleading names, and the seven-frame animation length appears as a bare number in several places. Please make the names say what the values are, with no change in behaviour, so callers and future maintainers are not misled.

Right now the BabyEgg constructor takes `wantInterval` and `phaseOffset` and passes them straight to `super(world, assets, ...)`. The parent uses those two slots as a position. It is the same slot order the bullet class uses for `x, y`. Anyone reading the signature would think they were tuning the egg's crying rhythm when they are really placing it. That is the most important fix here. Renaming them to `x` and `y` makes the call sites readable and stops someone from passing timing values by mistake.

The `cryEffect` field is the class's only sound handle. It plays `sndBabyCry`, and also `sndPBabyWant` and `sndYBabyWant` in the want logic. So "cry" describes only part of what it does. I'll call it `sound`, which matches how the bullet class names its handle. The references to `this.screen.releaseMama` become `this.level.releaseMama`. The constructor already receives a `GameLevel`, so that is what the field holds. That rename has to land in the shared base class at the same moment, or this file won't compile. I still need to check that every other subclass touching that field is updated too.

In `drawShape`, `originColor` holds the batch colour after `applyFadeTint`, so it is a tint, not an origin. I'll call it `tintColor`, as the eagle class does. The local `d` is half the drawn edge length, `impulseX + scale`. It also serves as the rotation origin, so `halfSize` says what it is. I'll update the comment to mention `(halfSize, halfSize)`. The draw call's arguments stay the same values in the same order.

The animation length of seven shows up in three places: the array allocation, the `currentFrame >= 7` wrap check, and the `frameIndex >= 7` clamp. I'll use a named `maxFrames` for all three, so the ping-pong length is stated once. It must equal 7, because the constructor still fills indices 0 through 6 by hand. The clamp still assigns a literal 6 as the last index. That stays correct only while `maxFrames` is 7. I'll keep it that way and not try to derive the fill from the constant, since the sequence 0,1,2,3,2,1,0 is spelled out on purpose. While I'm in the constructor, `String.valueOf(prefix) + "0"` is just `prefix + "0"`, because `prefix` is already a String. I'll drop the wrapper.

I don't see a better alternative. I could keep the parameter names and add a comment, but that leaves the signature misleading in IDE hints. I could also move the frame fill into a loop, but that would hide the deliberate mirror order. Control flow stays as it is: the cry-and-release on `result == 2 && isFading()`, the low-fall check below 2.5 with its `allSoundsLoaded` guard, the `wasFading` latch, and the `wantEvery` doubling. Only identifiers change.

Since this is meant to be behaviour-preserving, a test should pin these things down. An egg built with given x and y has its body at that position. The frame timer wraps and re-randomizes after exactly seven frames. The frame index stays within 0 to 6. A fall below y 2.5 triggers exactly one cry and one `releaseMama` call with the egg's colour, and a later fade does not trigger another. Any callers that passed named timing values into the old constructor should be rechecked against the corrected meaning.